When the plugin imports an HTML table, any '/' in cell text is lost, so "AC/DC" becomes "ACDC" and "1/2" becomes "12". A slash outside a tag should stay as cell text, while tag handling such as "<br/>" and end tags keeps working.

In the character switch of the HTML parser, '/' does two jobs. In TAG_START it turns the state into CLOSING_TAG_START. In TAG_NAME it takes buf as parseTagName, clears buf and moves to IN_TAG, which covers "<br/>". In every other state the character is dropped, as the current comment says. That branch also runs for plain text between tags, so slashes never reach the cell. Text reaches the cell through buf, which is flushed before a tag starts.

The fix is one more branch. When the state is not IN_TAG, I append '/' to buf, starting buf when it is null. IN_TAG still ignores it, because a slash among attributes or just before '>' must not become text. The comment needs to say the new rule. A test should check "AC/DC" and "1/2<br/>" in the same row: the first keeps its slash, and the second keeps "1/2" while the self-closing tag adds no stray slash.